The group-buy order screen still sends its order-list and delete-orders requests through an older RestClient entry point. Other screens now use the unified RestClient request methods. This screen should use them too, so networking goes through one consistent path and stays easy to maintain.

Right now MyGroupBuyAcitivity sends two requests through RestClient.sendRequest. The first loads the group order list from ApiConstants.groupOrderListApi. Its params include orderstatus unless isAllOrders is set, and the reply goes to GroupBuyListResponse. The second deletes the selected orders through ApiConstants.deleteGroupOrdersApi. It sends userid, the joined orderid string and token, and the reply goes to GroupBuyActionResponse. The new ShopGroupBuyActivity already calls RestClient.post with the same shape of arguments: an api constant, a params object and a callback. So the simplest fix is to switch both call sites to post and leave the params and callbacks alone.

I should check that post really sends a POST the way sendRequest did. If the server behaves differently, the list or delete could quietly break. I also need to look for any other callers of sendRequest that still need moving. A test should confirm that the list loads with and without the orderstatus filter, and that deleting several orders still sends the comma-joined ids.